When the mediation no longer has an interstitial ad, the show fails at once and the game gets the failure. A later interstitial load is then refused, and the game is left without interstitials. A load made after such a failed show should go through.

HsInterstitialLoader.show stores the show listener and calls interstitialAd.show(activity). Only after that does it set canLoad to false, and onClosed or onShowError set canLoad back again. When the mediation has lost its ad, the error is probably reported during the show call itself. In that case onShowError sets canLoad to true first, and show then sets it back to false. Nothing clears it after that, so every later load is blocked. The fix is to set canLoad to false before calling show. I am not adding a special case to onShowError, because the ordering in show is the real cause. Load will also destroy any ad it still holds before creating a new TInterstitialAd.

HsInterstitialTest already runs through loaded, show, click and close, and the preload on close. I will extend it to get the loader from AdImplFactory.instance.getInterstitial() and destroy its interstitialAd. The test then calls show directly and then AdHelper.loadInterstitial with the same listener. It asserts that the next two log entries are "showFailed 50001" and then "loaded". The load will destroy the ad the test already destroyed, so I still need to check that a second destroy is harmless.